The generated view-binding classes for the live, VOD and programme detail screens look up every child view through a helper called `a` on `ViewBindings`. Nobody reading the binding code can tell what that call does without opening the helper. We want these bind methods to use the lookup helper's descriptive name, so the code says it finds a child view by id under the root view. Behaviour must not change. The same views stay required, they are checked in the same order, and a missing view still stops binding exactly as it does today.

In the live-detail binding, the static bind method works through a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)` and breaks out of the block if the result is null. That covers `empty_view`, `iv_back`, `iv_back_black`, the share icons, `magic_indicator`, the title texts, the relative layouts, `tv_activity`, `videoContainer`, `video_view`, `view_line` and `view_pager`. The comment above `rl_title_bar_black` already says that both views of every normal/black pair are required, and that dropping either one makes bind throw. The logic is correct. The trouble is only that `a` is an unclear name, and it appears many times in every binding class.

The fix is to call the same lookup under its readable name, `ViewBindings.findChildViewById(id, rootView)`, at every site. I am not touching the control flow. The `id` assignment comes first, then the null check and `break missingId`, so the id reported on failure is still the first missing one in the existing sequence. I also thought about collapsing the repeated blocks into a loop or table of ids. That would change the shape of code that every binding class shares and make failures harder to trace, so a plain one-to-one rename is the right size.

One detail specific to this file is that it assigns the result straight to typed locals with no casts, for example `EmptyLayout emptyView = ...` and `XYVideoPlayer videoView = ...`. This only compiles if the helper's return type is generic and inferred from the target. Before I rely on that, I need to check that `findChildViewById` is declared with a type parameter and the same `(int, View)` parameter order as `a`. Sibling classes such as the VOD, live and new-RFT detail bindings cast explicitly, for example `(MaterialCalendarView)` and `(CarouselView2)`. Those work either way, but this file depends on the generic signature.

On edge cases, a view present under the right id but of the wrong class should still fail with a ClassCastException rather than take the missing-view path. The live and new-RFT sibling files say this in their comments. Here the checked cast comes from the generic assignment, which is probably the same outcome, and I should confirm it. The plain `View viewLine` accepts any view type, just as `line1` does in the VOD binding. Null-handling stays the same, because each lookup is still followed by its own `== null` check.

Other files need the same treatment. The VOD detail, live and new-RFT detail bindings change alongside this one, and further binding classes probably do as well. After the edit I will search the project for any remaining `ViewBindings.a(` call so no class is left using the old name. If `a` is no longer referenced anywhere, whether it should stay as an alias needs a look, but that is a separate decision.

A test should pin down that the behaviour really is unchanged. Inflating the full layout and calling bind should give a binding whose fields are all non-null. Removing one required view, for instance `rl_title_bar_black`, should make bind throw, and the error should name that id. When two views are missing, only the earlier one in the lookup order should be reported. A view with a matching id but the wrong class should produce a ClassCastException. Running the same checks on the sibling bindings would catch a missed call site or a signature mismatch early.